During a remote call, a refresh event with updated chat time and coin balance can crash the screen when no call countdown is running. Such an event should still update the coin balance and its label. A running countdown should restart as before.

Right now refreshCoinsCallSeconds ignores a null RefreshCallEvent. For any other event it calls countDownTimer.refreshStart with canChatSeconds converted to milliseconds, then calls refreshMyCoinsMinutes with the balance and sets coinsTv. The timer is dereferenced with no check. If the event arrives before the countdown is created, or after it has been torn down, a NullPointerException aborts the handler. Then the balance update never happens and the activity may crash.

I'll guard only the refreshStart call with a null check on countDownTimer. The balance cache and coinsTv updates stay unconditional, because the balance is valid whether or not a timer exists. I won't create a timer here: whether a countdown should run is probably decided where the call starts, and starting one from a refresh event could change billing-related timing. The doc comment will say a "running" countdown restarts. A test should send an event with no timer and check that coinsTv and the cache update without throwing. A second test should confirm that an existing timer restarts at canChatSeconds * 1000.